The reject report throws a NullPointerException when a resource has a change with no owner, so the report fails instead of being written. Ownerless changes should still appear in rejected.txt. The accepted report and the accepted-resources table have the same failure and should behave the same way.

Right now RejectRepotGenerator.execute writes each resource's path followed by an owner(revision) entry for each change, and it gets the owner text with change.getOwner().getName(). When a change has no owner, that call throws a NullPointerException. The doc comment even records this failure. The fix is to print change.getOwner() directly through string concatenation. A null owner then comes out as "null(12), ". A non-null owner is rendered through its own toString, which probably has to return the name for existing output to stay the same. That needs checking in the owner class. I'm choosing this over adding null checks at every call site because the same owner expression appears in WorkingSetReportGenerator and AcceptedModelHandler, which also need to change.

In WorkingSetReportGenerator, a resource with no changes still fails, because it reads getChanges().get(0). I'm not changing that here.

Tests should cover two cases. First, a null owner produces "null(rev), " in rejected.txt. Second, a named owner still produces the same "u1(12), " text as before.